The exam and practice screens branch on the question's action type using bare integers such as 7, 8, 9 and 10. A reader cannot tell what each number means. That makes the branching hard to review and easy to break if someone mistypes a number. The same numbers are scattered across several fragments and adapters. I want the branches to read as named modes, like mock exam, past papers and analysis views. Behaviour should stay exactly the same.

In ComprehensiveBottomAdapter2, the convert logic switches on infoItemBean.getAction_type(). Types 9 and 10 inflate the analysis footer view. The item click listener only records a selection and redraws the rows for types 7 and 8. The meaning of those numbers lives somewhere else. Here they are just literals, and the same literals are repeated in the single- and multiple-choice fragments, the compatibility adapters and the analysis fragment. The practice types 1 through 6 have the same problem there.

I'll replace the literals with named constants defined on the activities that own each mode. The exam ones go on ExamInfoActivity: 7 is mock exam, 8 is past papers, 9 is all-analysis, 10 is error-analysis. Putting them on the activity follows where the mode is chosen and keeps each family in one place. It avoids a new types class that every caller would need to learn. The constants must be compile-time static final ints, or the case labels won't compile. Their values must match the current numbers exactly so that no branch changes behaviour.

Every switch that uses these numbers needs the same treatment, including the ones in the other fragments and adapters. Any other file comparing action_type to raw numbers still needs a check. For tests, I'd pin down two things: the footer appears only for the analysis types, and taps change selector_answer only in the mock and past-paper types.